Several Swing panels and dialogs set their fonts with a bare 0 as the style argument, for example in `LinkJDialog` for `jTextAreaCode`. A reader cannot tell what style that means. The font constructions should state the plain style by name so the intent is obvious. Rendering must not change.

Right now `jTextAreaCode` in `LinkJDialog` gets `new java.awt.Font("Lucida Grande", 0, 12)`. The 0 is the style argument, and it only makes sense if you already know that `Font.PLAIN` is 0. The same pattern shows up in `TitleBar`, `LayerItemPanel` and `LayerItemPanelCombo`, and probably in more of the UI code. I'm replacing each literal with `java.awt.Font.PLAIN`, or `Font.PLAIN` where `Font` is already imported as in `TitleBar`. The value is the same, so the font family, the sizes of 12, 10 and 11, and the rendered output all stay as they are.

In `LinkJDialog` the code sits in the form-generated `initComponents` area. The form definition it is generated from probably needs a look too, so that regenerating the form keeps the named constant or at least stays consistent. Only style literals need to change. The `// NOI18N` markers and the `NbBundle` text lookups stay untouched. A runtime test adds little here. At most, a check could assert that the component's font reports `isPlain()` with the expected size.